The on-demand and preplanned map area download jobs no longer compile against the updated offline map parameters API. The boolean options for editable-layer schema, basemap inclusion and continue-on-errors have been renamed without the "is" prefix, and the download jobs need to build again.

In OnDemandMapAreaDownloadJob, the block that configures the generated offline parameters sets isReturnSchemaOnlyForEditableLayers from the editable layer download option. When a reference basemap directory and filename are both present, it sets isIncludeBasemap to false. It always sets isContinueOnErrors to false so the job stops on the first layer or table failure. Those "is"-prefixed property names probably no longer resolve on the SDK's parameters type, whose Kotlin properties are now returnSchemaOnlyForEditableLayers, includeBasemap and continueOnErrors. That breaks the build.

The fix is a straight rename at each assignment. The values and conditions stay as they are, so behaviour should not change. PreplannedMapAreaDownloadJob assigns isIncludeBasemap the same way and needs the same rename. I should search the project for any other use of the old names, including reads and test code. A test should confirm that an on-demand area with a reference basemap ends up with includeBasemap false. It should also check that continueOnErrors is false and that DownloadOptions.None yields schema-only editable layers.